The per-character item cache now keys its per-storage item lists under a different property name. The currency transfer's cache sync still uses the old name, so it is out of step with the cache type. It needs to follow the new name so that the cached currency stack for both characters keeps matching the database after a successful transfer.

After a successful transfer, this code looks up each character's owned entry in `map` and gets its "currency" list. It finds the index of the entry with itemId 1 and sets that entry's `item.stack` to `fromStack` or `toStack`. The `toMutableList()` call copies the list, but the copy shares its elements, so the write still reaches the cached object. Every lookup goes through `itemMap`, and the owned-items type now exposes that map as `storageItemMap`. Other callers are moving to the new name too, for example the retainer storage code that rewrites `sellPrice`. Probably more callers across the project need the same rename, and each still needs a look.

I only rename the property. I leave the lookup and mutation logic as it is, so behaviour stays the same. A missing character, a missing currency list or no itemId 1 entry still gives -1, and that side is skipped. A test should check that after a transfer the cached itemId 1 stacks for both characters equal the new database values. It should also check that a character absent from the cache is skipped without throwing.